CommandParser turns the AIUI semantic result JSON into an AiuiResult through an unclear helper class, f_2, and its method n. The other JSON call sites in the project are moving to plain Gson. This parser should do the same, so that its deserialization is readable and consistent with the rest of the code.

Right now, parse reads the cnt_id content bytes as UTF-8 and wraps them in a JSONObject. It then calls new f_2().n(cntJson.toString(), AiuiResult.class). The name f_2 is unclear, and I can only infer that n means "from JSON" from how it is used here. AiuiResult is a plain holder filled by Gson: an intent object with enabled, a list of semantic entries, and a list of slots with name and value. Standard Gson fromJson should therefore produce the same objects.

I'm making the switch in the same pass as InRoomState, StatsDataManager and RCRTCLiveInfoImpl, where gson.z(...) becomes toJson. That keeps imports and behaviour consistent and lets the sc.f_2 dependency go away. I'm leaving the Log.i call and the returned result as they are. A test should feed a sample nlp payload and check that the intent, the semantic intent and the slot name/value come through, and that missing fields come back as null.